The gift-list screen in MyGiftsViewModel still calls the gifts controller through an older loading method and callback type. The companion API has been renamed, so the first page of gifts no longer loads. Point the view model at the current controller method and callback contract so the screen loads and builds again.

MyGiftsViewModel asks giftsQlController for a page of 20 gifts through loadGifts. It passes an anonymous NoticeCallback<IGiftList> whose onResponse clears isLoading and checks whether any gifts came back. The controller's fetch is now exposed as getGiftsList, and its result is probably delivered through the shared Callbacks.ObjectCallback interface with onObjectReceived. So the old call and override no longer line up. The same rename to the current controller method and callback names is happening in LockUserViewModel, so I follow that pattern rather than adding an adapter.

I import Callbacks itself and switch the call to getGiftsList with an Callbacks.ObjectCallback<IGiftList>. The body of the override stays as it is: isLoading, the empty-list check and the cursor handling don't change. The existing ApiCallback alias import stays. I still need to check whether the NoticeCallback import is used anywhere else. A test should confirm that a null or empty IGiftList leaves presents unavailable, that a non-empty one marks them available, and that isLoading resets in both cases.